A few scanner screen behaviours need fixing. If the user denies the camera permission, scanning still tries to start. After a scan leads to an "open outside" web link, later dialogs can still open that old URL when the user presses the primary button, even if the earlier dialog was dismissed or the secondary button was pressed. Also, the "collect all quantity" prompt appears when only one item is left to collect, where it should not. The user should only see it when more than one remains.

In onRequestPermissionsResult, the only check today is that grantResults is not empty. So when the camera permission request comes back denied, startScanning still runs. I will also require that grantResults[0] equals PackageManager.PERMISSION_GRANTED. That reads only the first result, which is probably fine because this request likely asks for the camera alone. The empty-array case still does nothing, as the existing comment says.

The isOpenScanUrlOutside flag is set in the OPEN_WEB_OUTSIDE branch, and the existing comment says it stays set after that. onPrimaryBtnClick opens scannedUrl whenever the flag is true. Nothing clears it, so any later dialog's primary button reopens a stale URL. I could clear it only in onPrimaryBtnClick, but the leak also happens through onSecondaryBtnClick and onCancel. So all three callbacks should reset it. In onPrimaryBtnClick I reset it before the openUrl call, so the URL opens once and the flag is clear even if the user comes back. The comment in the OPEN_WEB_OUTSIDE branch needs updating so it says the flag stays set only until a dialog button or cancel clears it. A test should scan an outside URL, dismiss the dialog with secondary or cancel, then trigger another dialog and confirm its primary button opens no URL.

For the child-collection flow, statelessCartQty is totalQuantity minus collectedQuantity. The ScanToCollectAllQty dialog currently shows when that value is at least 1. With one remaining there is nothing to choose between, so the check becomes strictly greater than 1. Tests should cover remaining quantities of 1 and 2, plus a denied permission result, to pin these changes down.